The list screen's layout now carries a shop icon, a filter label, a sales label, an anchor view, and a result row that holds a result label. Its view binding class does not know about any of these. Screen code can only reach them through manual lookups, and those lookups do not fail early when the layout changes. The binding should expose these views the way it exposes the existing ones. Binding should fail with the same clear missing-view error if any of them is absent. The related equipment-list binding needs the same new views.

Today AacListBinding holds a fixed set of non-null view fields: the header, the layouts, the RecyclerViews, the top bar, and several TextViews such as searchNameView, totalView, priceView, shopCollectView and synthesizeView. The static bind method looks up each id inside a labeled missingId block. The first lookup that returns null breaks out of the block, and the code after it turns the id into a resource name for the exception. When every lookup succeeds, bind calls the private constructor positionally. Nothing in the class refers to iv_shop, tv_filter, tv_sales, anchor_view, ll_result or tv_result. Code that wants those views has to call findViewById itself, and gets no typed field and no up-front check.

I want six new public final @NonNull fields: ivShop as an ImageView, tvFilter and tvSales as TextViews, anchorView as a plain View, llResult as a LinearLayout, and tvResult as a TextView. I'll follow the existing pattern instead of making any of them nullable or loading them lazily. The class comment promises that bind only builds an instance after every lookup returned a view. Keeping the new views inside the same missingId block keeps that promise, and a missing id still produces the named exception. Typing anchorView as View is enough, because it probably only serves as a position reference for popups or drop-downs. The screen code still needs a check to confirm that.

The risk that matters is argument order. The existing comment warns that many parameters share a type, so a swap still compiles but wires the wrong view. tvFilter, tvSales and tvResult are all TextViews, so I'll append the six new parameters to the end of the constructor in the same order that bind declares and passes them. That keeps the existing positions untouched. The lookups go after the synthesizeView check so the order reads the same everywhere.

ActivityCommodityEquipmentListBinding needs a matching change. It gains ivShop, tvFilter, tvSales, llResult and tvResult, without an anchor view, so I won't assume the two layouts are identical. Both layout XML files must actually declare these ids with compatible widget types. A missing id would give a null lookup. A mismatched widget type, such as a TextView declared where the binding expects an ImageView, would give a ClassCastException at the assignment. Either way, binding breaks at runtime for every screen that uses the layout. I still need to look at the layout files and any callers.

A test should inflate the list layout, call bind, and assert that each new field is non-null and is the view found under its own id. In particular, tvFilter, tvSales and tvResult must map to tv_filter, tv_sales and tv_result and not be crossed. A second test should bind a view tree that lacks one of the new ids and check that the exception names that id.